The rubric editor works, but parts of it are hard to read. Popup menus keep their entries in an array named `w`, the switch listeners take a flag named `b`, and the code that rebuilds a row or column description calls that string `b` too. Two places also write the row limit as a bare 20: the clipboard import size check and the clear-all-cells loop. That duplicates the maximum row count that already exists elsewhere in the file. Please make the names say what they hold and make both places follow the shared row limit, with no change in behaviour.

This is a readability and consistency cleanup of the rubric editing activity. Several one-letter names hide what they hold. In showRowPopup, rubricOptionsPopup, selectColumnPopup and selectRowPopup, the menu labels sit in a String array called `w`, and the loop turns each index into a menu item id. The includeComments, reverseOrder and customRowWeighting switches all use an `onCheckedChanged(CompoundButton, boolean b)` callback, where `b` is the checked state. The code that splits a stored row or column header on newlines puts the lines after the first into a string also called `b`, then writes it into rowDescriptionViews or columnDescriptionViews.

The more important problem is the hard-coded 20. The clipboard import accepts data only if the row count is between 2 and 20. The clear-all-cells action resets rowHeaders and cellDescriptions for indices 0 to 19, and its comment even says "20 is maxRows". So a `maxRows` value already exists. These two sites repeat it as a literal, and if it ever changes they will drift out of step with the arrays they index. A larger limit would leave rows uncleared or reject valid pastes. A smaller one would make the clear loop go past the end of rowHeaders and throw.

My plan is to rename rather than restructure. `w` becomes `items`, since it is the list of menu item titles. The switch parameter becomes `isChecked`, the usual name for that callback. The assembled text becomes `description`, because that is what it is written into. The doc comments on showRowPopup and rubricOptionsPopup say item ids are "indices into w" and "follow the order of w", so they must change with the rename or they will point at nothing. In the size check and the clear loop I replace 20 with `maxRows`, and I drop the comment line that only explained the literal. The rest of that comment, about column points, quick comments and row weights being kept, stays.

I considered a few broader changes and am leaving them out for now. One is building the row-count popup labels from `maxRows`, since selectRowPopup still lists "2" through "20" by hand. Another is a matching constant for the ten-column limit, which appears as `colNum > 10` and `j < 10`. Both would widen the change, and the explanatory comment before the size check still names the 2 to 20 and 2 to 10 ranges. The `if (isChecked) ... = true; else ... = false` pattern could also collapse to a direct assignment, but I leave the control flow alone so the review stays a pure rename.

On edge cases: the renamed locals live in anonymous classes and loops, so I need to check that no `items`, `isChecked` or `description` name already exists in any enclosing scope that would be shadowed or clash. `description` sits in a method that also touches rowDescriptionViews. That is a different identifier, but I'll compile to be sure. The `maxRows` swap only keeps behaviour the same if `maxRows` really equals 20 and the rowHeaders and cellDescriptions arrays are sized from it. That is worth confirming where they are declared, because the clear loop indexes both directly.

Tests should pin down the unchanged behaviour. A clipboard paste of 20 data rows should be accepted and 21 rejected, with 2 accepted and 1 rejected. Clear all cells should empty every row header and cell up to the last row while keeping points, quick comments and weights. Each popup should still offer the same entries in the same order with the same ids. Toggling each switch should still set its flag. Headers with multiple lines should still split into a title and a newline-joined description.